The tier model classes declare text fields such as a tier schema's name and status as nullable even though they always default to an empty string. Callers are left doing needless null handling. The models should state these fields as non-null, and their nullability should match the shared tier contract.

Right now TierSchemaImpl takes `name` and `status` as `String?` with "" defaults, and stores them in `String?` properties. The defaults already show that an empty string is the intended "no value" case, so the nullable type only gives consumers null checks they don't need. The fix is to make the constructor parameters and the overriding properties plain `String`, keeping the "" defaults so Realm can still instantiate the object. The other option, making the contract nullable as well, would spread nullability instead of removing it.

The same cleanup applies to the sibling Impl classes: TierAssignedSchemaImpl, TierBenefitImpl, TierRecognitionImpl, CurrentTierRecognitionImpl, and TierUpgradeConditionImpl's conditionType. I still need to check that the TierDataContract interfaces declare non-null `String` for these members so the overrides compile. For the fields that stay nullable, I also need to check that the contract marks them nullable too, such as upgradeCondition and externalNameI18N. The edge case is JSON that sends an explicit null. If the parser leaves the "" default in place when a key is missing, that works. An explicit null, though, could still reach a non-null field, and that needs a look. A test should parse a payload with null and missing name/status and confirm the model ends up with "".